ContextComponentFactory currently mixes two unrelated jobs. One is the computeRatio helper that MirrorImageItem relies on. The other is a Firebase component-factory role that only Firebase's own wiring reaches. The class should keep only the ratio helper, so that it no longer depends on those unclear Firebase container types.

Right now ContextComponentFactory implements jq and overrides c(hq). That override builds a ContextComponent from the container's Context, the key of AppHandle, a ComponentEntry and a LabelProvider. The same class also exposes the static computeRatio, which returns (total - base * scale) / divisor and which MirrorImageItem calls. These two halves have nothing in common. Only Firebase's internals reach the factory half, and it is the only reason the class imports android.content.Context and touches jq, hq and the related types.

I'll drop the jq interface, the c override and the Context import, and keep INSTANCE and computeRatio exactly as they are. A short class comment will say that the factory half is left out. I'd rather not split the class into two files, because MirrorImageItem's callers don't need to change. Before this goes in I still need to check whether anything registers ContextComponentFactory as a jq component, and whether anything uses INSTANCE in that role. A test should pin computeRatio to the same results as before, including a zero divisor.